Widgets in the game package still cast `animator` to `ServiceBridge` before reading its `sheet` or calling sprite methods. The casts clutter the code and force an import in every file. Widget code should read the frame sheet and call animator methods directly, with no casts.

In `UpgradeButton`, the constructor sets the animation from `ResourceLoader.load("UI_gameform", curButton)`. It then casts `animator` to `ServiceBridge` to get `sheet.getFrame(curButton, false)` and sizes itself from that frame. The same cast shows up across the other widgets: `NumberSprite`, `Glow`, `Bubble`, `Debris`, `SideButton`, `Spring` and others. Some of them also use it for `setState` and `setFrames`. The casts are only needed if `animator` is typed more loosely than the class that holds `sheet`. So I probably need to make sure the field's declared type on `Widget` exposes `sheet`, `setState` and `setFrames` directly. Then I drop the cast and the unused `ServiceBridge` import here and in each sibling file. That library side still needs a look. I could keep the casts and only tidy the imports, but that leaves the noise in place.

Nothing about behaviour changes here. The frame index stays `curButton`, and the try/catch still prints the trace if `getFrame` throws. A test should check that the button size equals the frame's width and height for a given upgrade.